The orders fragment is written against names that do not match the support library's real API: it implements an interface called `n.b`, overrides a lifecycle hook called `d(Bundle)`, gets its context through `k()`, and stops the skeleton with `a()`. Because of this, the fragment probably does not compile against the real library, or its hooks never get called. Then the list never loads and swipe-to-refresh does nothing. It should build against the real support library and keep its behaviour: it loads on start and reloads on pull, after payment and after cancellation. Every outcome should still stop the spinner and the skeleton.

Today the class declares that it implements `n.b` alongside `OrdersView`. It overrides `d(Bundle)` and passes the same bundle to `super.d`, and from there it calls `setUpViews`. It inflates its binding from `LayoutInflater.from(k())`. In each result path (alert, message, data, empty) it turns off `swipeRefresh`, hides the skeleton and calls `skeletonGroup.a()`. The reload entry point is `loadOrders()`. It carries `@Override` and simply calls `presenter.loadOrders()`. It is also called at the end of `setUpViews`, in the payment-done callback and after the cancellation dialog opens.

The trouble is that these names are unclear. They don't match the real support types: `SwipeRefreshLayout.OnRefreshListener` with its `onRefresh()` callback, `Fragment.onActivityCreated(Bundle)`, `getContext()`, and the skeleton view's `finishAnimation()`. If the lifecycle override doesn't line up with the real method, `setUpViews` never runs. Then the presenter is never built and the first load never happens. If the listener method isn't the one the refresh layout calls, pulling to refresh does nothing. The other fragments I'm touching (`OrderListFragment`, `TransactionFragment` and the other `OrdersFragment`) use the same pattern, so I'm fixing them together. `TransactionFragment` has the same kind of oddly named refresh method, `g_()`.

I'm renaming `loadOrders` to `onRefresh` instead of keeping it and adding a separate `onRefresh` that calls it. A thin wrapper would leave two names for one action. It also makes it unclear which one `@Override` is meant to satisfy. With one method, the swipe gesture, the initial load in `setUpViews`, the payment callback and the cancellation path all go through the same entry point. I'll update each of those call sites. I'll also fix the comment in `setUpViews` so it says the presenter must exist before `onRefresh`. I still need to check whether `OrdersView` itself declares `loadOrders`. If it does, that interface and the presenter's calls into the view have to change too. Otherwise the fragment stops satisfying it.

The other changes are one-for-one: the import goes from `n` to `SwipeRefreshLayout`, `k()` becomes `getContext()` in the inflate call, `d` becomes `onActivityCreated` in both the override and the super call, and each `skeletonGroup.a()` becomes `finishAnimation()`. I'm not touching the order of teardown calls in each outcome method, so the spinner and skeleton still shut off in every branch the class comment promises. I also need to check that the refresh layout is actually given `this` as its listener somewhere, probably in the base class or in `setUpViews`. Renaming the callback only helps if something registers it.

There are some edge cases to watch. `onRefresh` dereferences `presenter`, which is only assigned in `setUpViews`. Moving setup into `onActivityCreated` keeps that ordering: the binding exists from `onCreateView`, then the presenter is created, then the first load runs. `getContext()` can return null after detach. That was presumably already true of the old accessor, so nothing new there, but a late payment callback calling `onRefresh` is worth keeping in mind. In the cancellation path, the reload runs while the dialog is showing, followed by `showError(message)`, and I'm keeping that order.

A test should check four things. After the activity is created, the presenter exists and `loadOrders` has been called once. A refresh gesture calls `presenter.loadOrders()` again. Completing a payment triggers a reload. Each outcome (data, empty, alert, message) leaves `swipeRefresh` not refreshing and the skeleton hidden with its animation finished.